XmlTool.HTMLDecode decodes some input twice. An escaped entity such as "&amp;lt;" comes out as "<" when it should come out as the literal text "&lt;". Decoding should unescape exactly one level, so that text which legitimately contains entity names survives.

Right now HTMLDecode handles "&nbsp;" first and then turns "&amp;" into "&". After that it goes on to the other named entities, including "&quot;" and "&apos;". Because "&amp;" is handled early, the "&" it produces can join with the text that follows to form a new entity, and a later replace then decodes it. So "&amp;quot;" ends up as a double quote instead of "&quot;". The same double decoding probably hits any other entity that is replaced after "&amp;".

I could rewrite this as a single-pass scanner, but simply moving the "&amp;" replacement after all the others fixes it with minimal disruption. Once it runs last, every "&" it creates stays literal because no later step can read it. The "&nbsp;" step can stay first: "&amp;nbsp;" does not contain "&nbsp;" as a substring, so it is not affected. The test should check that "&amp;lt;b&amp;gt; &amp;quot;" decodes to "&lt;b&gt; &quot;". It should also keep the existing case where "&amp;amp;" yields "&amp;", and the null case.